When network lockdown is on, the apps screen explains it only in "except" mode with at least one listed app. In "only" mode, every app not switched on goes direct and is hit by lockdown, yet no explanation appears. The lockdown note should show whenever some app is direct.

Right now the "Network lockdown is on" block in AppsContent appears only when lockdown is true, p.mode is "except" and p.apps is non-empty. In "except" mode, the listed apps are the ones the mode hint calls switched off, so the note makes sense there. But "only" mode is left out entirely. In that mode every app that isn't switched on is direct, which is exactly the case the note exists to explain. The condition is too narrow, not wrong in kind.

The fix is to show the block when lockdown is on and either the mode isn't "except" or the profile lists apps. That covers "only" mode regardless of how many apps are switched on, and it still hides the note for "except" with an empty list, where nothing is direct. I also need to rewrite the comment to describe both modes.

This assumes mode takes only the two values "only" and "except", which probably deserves a check. Tests should cover four cases: "only" with an empty list shows the note, "only" with apps shows it, "except" with apps shows it, and "except" empty hides it. All four depend on lockdown being on.